The web view process receives a configuration message (code 100003) from the main process, but the data is thrown away. So event reporting inside the web view process never gets the configuration the main process sends. The web view process should apply that configuration to its event reporting, just as the main process does.

Right now the anonymous message handler in WebViewServer checks for `what == 100003`, calls `message.getData()` and then drops the Bundle. The branch exists, but nothing reads from it. As a result, the event reporter in this process keeps whatever defaults it started with. I want to hand the Bundle to `EventReporter.updateConfig`. That is the narrowest fix: the routing by message code already exists, and the reporter is the component that owns the config. The alternative is unpacking individual keys here, which would duplicate knowledge of the config format in the server class.

Other parts still need a look. I need to check whether `updateConfig` accepts a Bundle and how it handles an empty or null one, since `getData()` can return an empty Bundle. I also need to confirm that the sending side actually puts the reporter config under this message code. A test should send a message with what 100003 and a populated Bundle, then assert that the reporter's config reflects it. It should also check that other message codes leave the config untouched.